The Cart parsing code for toppings, choices and add-ons declares a local addOnsList in each of its three branches that is never used. These dead declarations add noise and trigger unused-variable warnings. They should be cleaned up without changing how cart items are parsed.

In the Cart parsing block, each of the three branches (toppings, choices, add-ons) creates its own `List<AddOns> addOnsList = new ArrayList<>()`. It does this right before building the matching TreeMap (tempTopings, tempChoices or tempAddOns) and looping over topingArray, choiceArray or addOnsArray. As far as I can tell from these branches, the loops work through the TreeMap and the array entries and never touch these locals. So the declarations only allocate an empty list that is thrown away. I want to check that no later line in those blocks reads addOnsList before I delete the three declarations. The TreeMap setup and loop logic stay as they are.

This goes along with similar cleanup elsewhere: dropping an unused JSONArray and its import, and inlining one-use locals. I am not changing behaviour here. The parsed cart should come out the same, so the file should still compile and any existing cart parsing tests should still pass.